The albums list adapter names its view holder as if it held songs, even though it inflates the album item layout and only binds an album's name, song count, image and root click area. Every cast in the binding code repeats that wrong name, so anyone reading or extending the adapter is misled about what the holder represents. This matters more because several other screens are getting similar naming cleanups at the same time. The adapter's behaviour must stay exactly the same: same layout, same bindings, same click handling, same image loading.

Today the adapter inflates R.layout.item_albums in onCreateViewHolder and wraps it in a class called ViewHolderSongs. That class finds mRootLayout, albumName, albumNumSong and albumImage, which are all album fields. onBindViewHolder casts the generic RecyclerView.ViewHolder to ViewHolderSongs before setting the decoded album name, setting the formatted song count from menu_albums_num_song, attaching the root click listener, and loading the image into albumImage with Picasso. The image is loaded either from the local uri path or from getAlbumImage() with the placeholder. Nothing here is wrong at runtime. The name is simply misleading, probably copied from a songs adapter, and it makes this holder look like it serves a different list.

The fix is a pure rename to ViewHolderAlbums, applied to the class declaration, its constructor, the construction in onCreateViewHolder, and every cast in onBindViewHolder, including both Picasso calls. I could instead make the adapter generic over the holder type so the casts go away. That would change the adapter's declared signature, and since the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, other code may depend on that signature. A rename keeps the change behaviour-neutral and in line with the other naming-only edits going in alongside it, such as the variable renames in MainActivity and BaseActivity and the method renames in NewsFragment and NewsDetailActivity.

ViewHolderSongs is a public inner class, so other code could refer to it as AlbumsAdapter.ViewHolderSongs, for example in a fragment that reads views off a holder. I still need to search the project for that name and update any such reference, otherwise the build breaks. If a songs adapter has its own class with the same simple name, it must not be touched. Only the one nested in this adapter changes. The early return when albumDataList is empty and the field set of the holder stay as they are.

No new behaviour needs testing. The check is that the project compiles and that the albums screen still shows each album's name, count and image, and still fires onClickItem when a row is tapped. If an adapter test exists, it should assert that onCreateViewHolder returns a ViewHolderAlbums whose four views are non-null for the item_albums layout.